Several activities and fragments use unclear local and parameter names, such as numbered suffixes (yongJinData1, data1), single letters (e) and misspellings (provinInfos). In TaskDetail_YongJin_DetailActivity, an event parameter is even called requestCode. These names make the code harder to read and review. They should be replaced with descriptive ones, and behaviour should not change.

In TaskDetail_YongJin_DetailActivity, the loop that picks the record matching startTime names its loop variable yongJinData1. That reads as a near-duplicate of the field yongJinData it assigns to, which invites confusion about which one is being set. The EventBus handler onEventMainThread takes an Event_SimpleUser_StateChange but calls it requestCode, which is misleading. The parameter is never used, because the handler just calls refreshData().

I'm renaming the loop variable to item and the parameter to event. Both are purely local. The parameter name doesn't affect @Subscribe dispatch, since EventBus matches on the parameter type. The loop semantics stay identical: the last match wins, and yongJinData is kept if nothing matches. I'm applying the same treatment across the sibling files (data1 to data, e to productInfo, provinInfos to provinceInfos, temp to names). No new tests are needed beyond confirming the build and the existing behaviour.